Two launcher tests each build by hand a drop of one app icon onto another. Each fills in a drag object, works out the middle of the target in drag-layer coordinates and passes it to the workspace's onDrop. The two copies are identical and can drift apart. Tests that need to simulate "drag A onto B" should share one definition of that drop, so a fix or tweak applies everywhere.

Today the test that checks folder creation in the start test and the home-screen test that removes apps from a new folder both build a DropTarget.DragObject the same way. They set dragInfo to the dragged view's tag and dragView to the view. They then take the target's position from getDragLayer().getDescendantCoordRelativeToSelf, add half its width and height, and call mWorkspace.onDrop. I'll pull that into one static package-level helper in LauncherStartTest that takes the launcher, the dragged view and the target. It returns the DragObject so callers that look at it still can. Putting it in the existing test class, and not in a new utility file, keeps the change small. The home-screen test already uses that launcher, so it can call it directly.

One ordering detail matters. Both callers read the target's cellX and cellY before the drop, because after the drop that cell holds the folder icon. The home-screen test already reads them before onDrop, and the call goes in the same place. In the start test the reads already come before the drop line. The home-screen test called ws.onDrop, which is probably the same workspace as launcher.mWorkspace, but I should confirm that. The existing assertions that a FolderIcon sits at the target cell stay as they are and cover the helper.